In ChartSeriesGroup, the dropLines and hiLowLines fields and their doc comment sit far down among the methods, just above hasDropLines(), instead of with the other fields. Move them up into the field block so the class's state reads together, with no change in behaviour.

Right now ChartSeriesGroup declares most of its state at the top: bubbleSizeWidth, then the ChartLinesFormat fields for drop, high-low and series lines. The two booleans dropLines and hiLowLines, though, are declared in the middle of the method section, after a method that ends in a switch returning false and right before hasDropLines(). Java doesn't care where a field is declared, so this works. But anyone reading the field list sees the line formats without the flags that say whether those lines exist at all.

I'll move both declarations, with their Javadoc unchanged, to sit after bubbleSizeWidth and just before dropLinesFormat, so each flag sits near its format. Renaming the fields or merging them into the format objects would change meaning, so I'm avoiding that. Nothing else in the file needs to change. No new test is needed; the existing chart tests should still pass as they are.